The group chat screen and the other chat and share screens decide how to treat each message by comparing its type to bare numbers: 1, 3 and 4 for text, photo and video, and 12, 13, 14 and 16 for our own notice, ID card, help and score messages. Nothing at those comparisons says which kind is meant, so misreading or mistyping one breaks a menu or share path with no warning. Every type check should use the message-type names instead. Behaviour must stay exactly the same: same menus, share targets, upload routing and click handling.

Right now DXTGroupChatActivity checks message types against literal integers in many places. onSendText and sendVideo create messages with types 1 and 4. onSendMessage sends type 16 to PhotoMessageUploadProcessor instead of the normal send path. onViewClicked opens a user or public profile for 13, a link page for 16 and NotifyDetailActivity for 12. The context menu adds the share item for 1, 3, 12, 16 and 13, and the copy item only for 1. The share handler then fills MessageShare based on the same numbers. The popup's click handler picks a payload for each target (moments, Sina, WeChat moment, WeChat, Qzone) by comparing messageShare.getType() to 1, 3, 12 and 16.

This is hard to maintain because the same number means one thing everywhere and nothing says what. The sibling screens DXTOrganizeChatActivity, DXTSingleChatActivity and ChooseFriendWithGroupActivity repeat the same literals, plus 14 and 5. Adding a type or changing a value means finding every copy by hand. Swapping 12 and 13 would compile fine and quietly send an ID card down the notice path.

The generic kinds belong on XMessage as TYPE_TEXT, TYPE_PHOTO, TYPE_VIDEO and TYPE_FILE. The app's own kinds belong on DXTIMMessage as TYPE_NEW, TYPE_IDCARD, TYPE_HELP and TYPE_SCORE, since that is the app's message subclass and the code already casts to it for getNotice. I could add local constants or a helper like isShareable(type) in this activity, but that would only move the numbers into another private copy. Putting the names on the message classes lets all the screens share one definition. I also want a plain one-for-one replacement, not a reworked if/else chain. That keeps the change easy to review as purely a renaming.

The values have to match the old literals exactly, and each has to be a static final int compile-time constant. DXTSingleChatActivity uses the file type as a switch case label, which will not compile otherwise. I still need to confirm in XMessage and DXTIMMessage that each name exists with the value it replaces: 1, 3, 4, 5, 12, 13, 14 and 16. Context menu item ids 0, 1 and 2, and the share targets' leading numbers such as 5 and 2 passed to ShareUtils.doShare, are not message types and must stay as they are. Several comments still say "type 16", "type 1" or "type 12". They stay accurate as long as the values don't change, but I should check them.

Other files need the same treatment. The organize and single chat activities get the same replacements, including type 14 in the upload routing and type 5 in the file click handling. ChooseFriendWithGroupActivity needs new imports for XMessage and DXTIMMessage, because it will name them for the first time in its share branches. Other places that still compare against these numbers should probably be swept too; that still needs a search across the project.

A test should pin the constant values to the old numbers, so a future edit to a constant fails loudly instead of changing the wire type. For this screen, it should check that the share item shows for text, photo, notice, score and ID card messages and not for video, and that copy shows only for text. It should also check that score messages still go through the photo upload processor. Finally, for each share target, each type should still produce the same ShareUtils or ShareEditActivity call as before.